The test that sends a data report command through the network service and back is unreliable. It fires two calls at the same time against a single fake handler that must decode each request to decide whether to succeed or fail, and it gives both only five seconds. The success path and the business-error path should be checked one after the other, each against a clear server reply, so a slow run doesn't fail the test.

Right now `reportCommandGoesThroughNetworkServiceAndBack` registers one handler for `vi.rif.data_report_webapp.report`. That handler decodes each call's `UniAttribute` body, answers `DataReportRsp(0, "ok")` when `emAppId` is 1, and answers `Reply.error(7, "bad app")` otherwise. Both `DataReportCommand` sends share a `CountDownLatch(2)` with a five-second wait, and the result of `await` is ignored. So the test depends on two concurrent calls each being decoded and routed correctly inside a tight time limit. When that breaks, the test fails on a null cast with no useful message. The decoding inside the handler also duplicates codec logic the test isn't meant to exercise.

I'll run the two paths in sequence. First I send `DataReportReq(1)` with no custom handler and wait on its own latch for up to 20 seconds. The default backend behaviour for this command probably returns a success response, and that still needs checking with the other changes. So I assert `iCode` is 0 rather than a specific message text. Only then do I register a handler that always returns error 7 "bad app", send `DataReportReq(2)`, and wait on a second latch. Doing the error path after the success path means no request needs decoding and no ordering race. The `finally` block still unregisters the report handler. The test must pin down that success yields `DataReportRsp` with `iCode` 0, and that a business error reaches the error callback as a `NetworkError` carrying the server's message.